The preferences class stores VPN profiles under an unclear type name, `de.blinkt.openvpn.a_2`, that matches nothing readable in the project. New code such as the config parser already builds `VpnProfile` objects. Profiles in the preferences need to use that same readable type so both parts work together cleanly.

Today `AppPreferences` keeps a `HashMap<String, de.blinkt.openvpn.a_2>` of profiles and a `currentProfile` field of that same type. `getProfile` and `getCurrentProfile` also return it. `getCurrentProfile` reads the "session" key from prefs and looks that name up in the map. Its documented behaviour is to return null when no session is stored or when the name has no entry, and that stays the same. The new `ConfigParser` returns a `de.blinkt.openvpn.VpnProfile`. The project is moving other classes to readable names too: `MultiDexApplication`, Fabric/Crashlytics, `FragmentPagerAdapter`, mapsforge `Marker`. So the profile type should follow.

The fix is to swap the type in the field declarations and both getter signatures. No logic changes. A cast or adapter would keep the old name alive, so it is not worth it. Every caller that stores into `profiles` or reads `currentProfile` probably needs the same type update, and I still need to check them. A test should parse a config and store the result under a name. It should then confirm that `getCurrentProfile` returns that same object once "session" holds that name, and null otherwise.